The event handling in the authentication fragments repeats explicit casts of the worker state to `Progress`, `Processing` and `Interaction` inside branches that have already checked that exact type. The compiler flags these casts as unnecessary, and they make the handlers noisy and harder to read. I want the redundant casts gone here and in the other screens that have the same pattern, so the build stops warning about them. Behaviour must not change: the same dialogs, toasts and navigation arguments for every worker state.

Right now the handler in `BaseAuthenticationFragment` switches on `event.workerState` with `is Progress`, `is Processing<*, *>` and `is Interaction` branches. Inside each branch it casts `event.workerState` back to the type the branch has just matched before reading `show`, `message`, `state`, `payload`, `displayOn` or `title`. Kotlin already smart-casts the value inside those branches, so the casts add nothing and the compiler reports them as not needed. That is the whole problem. It is a cleanup, not a fix.

The fix is to read the properties directly from `event.workerState` and rely on the smart cast. This works only if the compiler can treat `event.workerState` as stable: `event` is the observer's lambda parameter, and `workerState` probably has to be a `val` with no custom getter, declared in the same module. I need to confirm that before dropping the casts. If any of that fails, the edit will not compile, and that would show up at once rather than as a runtime change. I am keeping the `as AuthPayload` casts on `payload`. The generic `Processing<*, *>` leaves `payload` typed loosely, and keeping that cast explicit limits this change to the obviously redundant outer casts. The cast still runs only after the `is AuthPayload` check, so it cannot fail.

Nothing else in the logic moves. The progress dialog is still built only when `show` is true, with both cancel flags false. Navigation still happens only when `state` is an `AuthState` and `payload` is an `AuthPayload`. The args bundle still gets `auth_way` as the enum name and `phone_number` only when they are non-null. `DisplayOn.TOAST` still goes through `replaceShortToast`, and `DisplayOn.DIALOG` still shows an alert with title, message and the close button. The same pattern needs the same treatment in `SignInFragment`. The related casts also go: `PagedResponse<*>` in the favourites view model, `OffersInteractor` in `OfferFragmentVM`, and the `Fragment?` casts on `fragmentCls?.newInstance()` in `AbsMainActivity` and `OrdersFragment`, along with the imports they leave unused. In `OrdersFragment` I also need to correct the comment that describes a cast failure that can no longer happen.

Since this should change no behaviour, the check is mostly that it compiles without the redundant-cast warnings. A test would still be worth having to pin down the handler's outputs. It would assert that a `Progress` with `show` true opens a non-cancellable progress dialog. It would assert that a `Processing` with `AuthState.SIGN_IN` and an `AuthPayload` navigates to `SignInFragment` with `auth_way` and `phone_number` present only when set. It would assert that `Interaction` messages go to a toast or an alert according to `displayOn`.